Many callbacks in the package, among them KindDispatchFunction and the other ow1, tw1, dw1, SuspendFunction2 and ComposeAction implementations, return an unclear value, sh5.a, wherever they mean "no result". Readers cannot tell what it is without looking it up. Kotlin callers probably expect the standard Kotlin Unit value. Every such callback should return the standard Kotlin unit value instead, and any state flag now written with sh5.a should be written with that value too. Comments that describe these return values should say the same, so the code reads plainly and matches what Kotlin code expects.

Today KindDispatchFunction.invoke switches on whenExpressionSubject. Many of its branches cast the argument, or ignore it, and then return sh5.a. These include the registration branch that adds "JsonObject" and "JsonArray" descriptors, the placement-scope branches 5 and 10, branches 12 through 16, the StateKeys.initialize branch 19, and the default branch for selectors above 28 or negative. Branch 20 also writes sh5.a into the screen handle under PropertyKeys.flagKey. The constructor Javadoc and the comment on the default branch both name sh5.a as the return value. The same return appears in ItemPlacer, WaveDrawer, VisitEditor, TimetableColumn, AuthSubmitAction, BooleanSetter and a long list of other callbacks. Some of them, such as ValidateAndSubmit, DeferredActionTask and ListIterationTask, keep it in a local named unit first.

The problem is readability and agreement with Kotlin's own conventions. sh5.a is an opaque name that is probably acting as the unit value. These classes implement Kotlin function-style interfaces, so the natural value is kotlin.Unit.INSTANCE. Naming it directly removes a lookup for every reader. It also makes the code agree with whatever Kotlin callers compare against.

I could rename sh5 or add a local alias constant. That would only move the opacity around, while Unit.INSTANCE is the name every Kotlin-aware reader already knows. So I replace each return and each stored value with Unit.INSTANCE, import kotlin.Unit in every file that needs it, and update the Javadoc and branch comments. None of the switch logic changes. Selectors, casts, the IndexOutOfBoundsException behaviour of branches 6 and 11, and the non-unit returns such as Boolean.TRUE, upperCase or task.text all stay as they are.

The main risk is identity. If sh5.a is not the same object as Unit.INSTANCE, any code that compares a callback result against sh5.a would start behaving differently. The clearest case is whatever reads the flag that branch 20 stores under PropertyKeys.flagKey. Before switching I need to search for every remaining reference to sh5 and check how it is defined. Each remaining use should either move to Unit.INSTANCE at the same time or be shown not to depend on identity. Once nothing refers to sh5 any more, the class itself can probably go, but that depends on the search. The files not listed here that still return sh5.a have to change together with these, so the codebase does not end up mixing two unit values.

A test should call KindDispatchFunction with several unit-returning selectors: 2, 5, 12, 19 and 20, plus a negative or above-28 default with a Long argument. Each should return exactly Unit.INSTANCE by identity. For selector 20 the test should also check that the screen handle's flag under PropertyKeys.flagKey holds Unit.INSTANCE. Similar one-line checks on a few of the other callbacks, such as ScheduleUpdateLambda and SelectStatusAction, would confirm the same result while their side effects on the state stay unchanged.